The local wallpaper page's refresh reloads its wallpaper list and rebuilds the grid, but wallpapers that ship inside installed theme packages are not brought in. Refreshing should first find the installed theme packages, then import their wallpapers so they appear on the page.

Today `LocalViewRefreshTask.run` calls `WallpaperLocalView.reloadWallpapers` and then `rebuildAdapter` on the held `localView`. Its comment says the order matters: the adapter must see the reloaded list. That covers the wallpaper list itself but never looks at installed theme packages, so their wallpapers do not reach the local page through this task. I plan to keep the task as a two-step runnable. It will call `loadInstalledThemes` and then `importThemeWallpapers`. The ordering constraint stays the same: the import reads the installed-theme list, so that list has to be gathered first or the import would work from stale or empty data. I'll update the class comment to say this.

`ScanFinishedReceiver` also needs to call `loadInstalledThemes` instead of `refreshThemeList`. After it unregisters `installReceiver`, it should null the field so `onDestroy` does not unregister it a second time. I still need to check how that ties into the rest of the refresh flow. A test should confirm that, after a refresh, the local grid includes wallpapers from installed themes.